The block listener and team code use unexplained literals and vague local names. Role XP amounts (3 for ore, 1 for stone, 2 for logs and crops) are bare numbers. The admin max level "10" is typed in three places, behind a comment warning that they must change together. The realm key separator character is repeated in every key builder. Locals like `regionAction`, `pw`, `oldR`, `nr` and `tr` hide their meaning, and the lock-sign handler reads line 0 a second time. I want this tidied so the values have one home and the names say what they mean. Behaviour must not change.

The XP amounts in the block-break award path are bare literals. Ore gives 3, listed stone gives 1, logs give 2 and mature crops give 2, and only the comment above says so. The admin max-level command passes 10 to `setTeamLevel` and then prints "10" as a separate string. The max-all message prints its own "10" as well. The comment there admits the copies must be edited together, which is how they drift apart. In `TeamManager`, `nameKey`, `playerKey`, `pendingInviteKey` and the prefix in `getPendingInviteTeamIds` all inline '\u001e'. If `pendingInviteKey` or the prefix ever changed alone, the invite prefix scan would quietly stop matching.

I'll give these values named constants on `TeamManager` and reference them from the listener and the admin command. These are `MINER_ORE_EXPERIENCE`, `MINER_STONE_EXPERIENCE`, `LUMBERJACK_LOG_EXPERIENCE`, `FARMER_HARVEST_EXPERIENCE`, `ADMIN_MAX_LEVEL` and `REALM_KEY_SEP`. I'm putting them on `TeamManager` rather than on each caller because it owns the award call, the level setting and the key format. The constants must hold exactly the current values, and the separator stays a char so the built strings don't change. I also want `maxAllTeamLevels` to use the level constant, since its message reports that level. That still needs a check.

The rest is renaming. In `getInteractDeniedMessage`, `regionAction` becomes `deniedAction`, because it feeds the claim message too and not only the region one. `pw` becomes `perWorld`, `oldR`/`nr` become `oldRealm`/`targetRealm`, `tr` becomes `teamRealm`, and `v` becomes `storedTeamId`. The ally-request set read under the requester's id holds requests aimed at us, so I'm naming it `incomingRequests`. In `unclaimSpawnRegion` the counter called `claimed` actually counts deletions, so it becomes `removed`, and `alreadySpawn` counts empty chunks, so it becomes `unclaimed`. I need to make sure the result object is still built from the right counters after the rename. The comment there still uses other names and should be checked too.

In the sign-change handler, `firstLine` is already in scope earlier, so I'll compare that instead of calling `plainFromComponent(event.line(0))` again. I need to confirm `firstLine` comes from the same conversion with no extra trimming or stripping. Otherwise the "[Locked]" check could behave differently. Inlining `rel` in the lock-sign scan is purely cosmetic, and the `getState(false)` call stays.

Tests should pin current behaviour. That covers the XP per block category and the order ore, stone, log, crop with one award each. They should check the maxlevel command sets level 10 and its message shows 10. Key strings built by `nameKey`/`playerKey` must still contain the same separator, and invites must still be found by prefix. A "[Locked]" sign next to storage must still be recognised regardless of case.